EditTodoListCallback refers to view IDs through a nested-class form of the R import, R$id, which the rest of the project is moving away from. It should use the standard R.id references, so that it builds and reads the same way as the other activity and utility code.

EditTodoListCallback imports com.bravotor.windchimeswidget.R$id and compares view.getId() against R$id.ivEditTodoItem and R$id.ivDelTodoItem. A filled item opens the editor only from its edit icon, and a tap on the delete icon clears the content but keeps the slot. Other files, such as ServiceUtils, are being switched to importing the package R class and writing R.id.flBoxLayer and similar. This file has to follow so that the generated resource class is used in one consistent form. I will not add a separate import of the nested id class. Importing R and qualifying as R.id is the usual Android form and matches the neighbouring code.

The change is mechanical: swap the import and the two ID references. The branch logic stays exactly as it is: the same !contentEmpty guard, the same edit and delete checks, and the same clearing of content. I still need to check that no other R$ references remain in this file. A test should pin down three things. A filled item ignores taps on views other than the two icons. The delete icon clears the content and leaves the list length unchanged. The edit icon still reaches the editor path.